When an online patch needs a merge, the apply session builds the merge set twice, once for the hot-patch check and once for the OUI-67281 warning. The check and the warning should work from one set, so the IDs reported are exactly those that triggered the stop.

Right now, when the session finds patches that must be merged, it logs OUI-67301. It then wraps interOutput.getListOfPatchesToBeMerged() in a new PrereqSet and passes it to OPatchSessionHelper.hasHotPatch. If that finds a hot patch, it wraps the same list in a second PrereqSet to get the IDs for the OUI-67281 warning, then throws PrereqFailedException. The two wrappers are redundant. They could also disagree if the list or the PrereqSet construction ever changed between the two calls, and then the warning would name patches different from the ones that stopped the session.

I want to pass a single patchesToBeMerged set to both helper calls. I still need to check that this variable is in scope at this point, that it is built from the same getListOfPatchesToBeMerged() result, and that nothing modifies it between its creation and this check. The exception message and the warning codes stay the same. A test should feed in a merge list that contains an online patch. It should assert that OUI-67281 lists exactly that patch's ID and that PrereqFailedException is thrown before any prompt.